The commercial history list crashes when a booking arrives with a status colour the app can't parse, or with no status colour at all. Color.parseColor throws, and the whole screen goes down because of one bad value from the server. The card should still render, with the status text shown in the status colour the layout already uses.

Right now CommercialHistoryViewHolder.bindData passes statusTextColor straight into Color.parseColor and applies the result to tvCardStatus. The existing comment already says the weakness. A malformed string throws IllegalArgumentException. A null statusColor turns into the literal text "null" and throws the same way. Nothing catches either case, so binding one bad row takes down the list.

I'll wrap the parse in runCatching and only apply a colour when it succeeds. Falling back to a hard-coded colour is the wrong fix. Because holders get recycled, the fallback must also undo whatever colour a previous bind set. Otherwise a bad row would inherit the last row's status colour. So I'll capture tvCardStatus.textColors once, at construction, before any bind touches the view. In the failure branch I'll restore that ColorStateList, which keeps the layout's own states. The comment should say that both failure cases fall back.

A test should check three things. A valid hex string still colours the status. Null and garbage values bind without throwing and show the layout default. A holder first bound with a valid colour, then rebound with an invalid one, goes back to the default colour rather than keeping the old one.